The draggable grid view does not build. It depends on a set of listener and callback types (drag start and end, item change, page change, the grid adapter's exchange, long-press, move and shake animation listeners) from a package that does not exist in the project. The home screen's pager and the paged menu also expect to name the page-change callback through the grid class itself. The grid should compile and behave as before. A long press lifts a cell into a floating copy and makes the others shake, and dropping it reorders the items. This matters because the home screen cannot run without it.

Right now DragGrid imports nine types from a package called `unnamed` that the project does not contain. So the view cannot compile, and neither can anything that uses it. Some of these types are callbacks the grid exposes to the outside world: `OnDragStartListener`, `OnDragEndListener`, `OnItemChangeListener`, `OnPageListener` and `DragGridAdapter`. The others are internal helpers: `ItemLongClickListener`, `MoveAnimationListener`, `ShakeAnimationListener` and `ShakeReverseAnimationListener`. Those helpers reach straight into the grid's state: `downX`, `downY`, `dragStartPosition`, `originPosition`, `dragTargetPosition`, `offsetInitialized`, `sourceView`, `dragging` and `lastAnimationTag`.

I'll define all of them as nested types of DragGrid rather than as separate top-level files. The pager and the home activity already refer to the page callback as `DragGrid.OnPageListener`, which decides that question for the public interfaces. Those interfaces need to be public: `onDragStart()`, `onDragEnd()`, `onItemChange(from, to, pageOffset)`, `onPageChange(from, to)` and `exchange(from, to)`. The four helpers can be package-private static classes that hold a reference to the grid. Nesting them also lets them touch the grid's fields without widening access. I still need to check whether the grid's actual adapter implements this `DragGridAdapter`, or whether it is cast somewhere.

The long-click helper keeps the MotionEvent it was built with and takes the press point from it. It sets the start, origin and target positions to the pressed position and clears `offsetInitialized`. It stores the pressed cell as `sourceView` and snapshots it through the drawing cache. The cache can be null, for example for a cell that has not been drawn. In that case I fall back to an ARGB_8888 bitmap sized from the view, clamped to at least 1 by 1, because `createBitmap` rejects a zero size. I copy the cache before destroying it. Then it sets both `grid.dragging` and the shared `DragGridState.dragging`; the pager's `onInterceptTouchEvent` reads the latter so it won't steal the drag as a swipe. After that it shows the drag image and shakes every child except the pressed one. It returns true so no click follows the long press.

The move listener has to act once, not once per animated cell. It only reacts when the ending animation's `toString()` matches `lastAnimationTag`. At that point it calls `exchange(originPosition, dragTargetPosition)`, clears every child's animation and makes `sourceView` visible again. This relies on how the grid sets `lastAnimationTag` elsewhere, and I should confirm that tag is set from the same animation object's `toString()`.

The shake is a ping-pong between two animations. When one half ends it starts the other on the same view, but only while `grid.dragging` is true. That way the shaking stops by itself once the drag ends. The reverse half is just a subclass with identical behaviour, kept as a distinct type because the grid refers to both names. The `self` argument isn't needed for the logic, but I keep it so the constructors stay as the call sites expect.

The home activity also switches over to `DragGrid.OnPageListener` and its own dangling imports go away, and the new pager uses it as well. For testing, a long press should set both dragging flags, hide nothing but the source cell, and shake exactly the other children. It should also still work when the drawing cache is null. A drop should call `exchange` exactly once, with origin and target, only when the tagged animation ends, and leave the source cell visible. Shaking should stop after `dragging` turns false. Finally, the home screen should build against the nested page interface.